When a class's linked personal-training order is read from the server, its order code is lost. The code never holds the server's order code, so anything that shows or uses the order number of a booked personal class gets the wrong value or none. The order code should come through as sent, and the expiry flag should still be read correctly.

In CardClass, the nested order object maps its isExpired boolean to the JSON key "is_expired". Its orderCode string, the linked personal-class order number, carries the same "is_expired" annotation. That is a copy-paste slip. Fastjson never binds the server's "order_code" field to orderCode. The two fields may also compete for one key, which makes the result unclear. The fix is to annotate orderCode with "order_code". I won't rename the Java field or add a custom deserializer, since the annotation is the only thing that is wrong.

I'm adding a unit test in ClassInfoActivityTest, next to the personal-class payment tests. It builds a CardClass and sets its class order from a JSON object that has id, is_expired true and order_code "A7001". It then asserts that getOrderCode returns "A7001" and isExpired is still true. Checking both fields together pins down the case where one key once fed two fields. The test imports JSON, CardClass and assertEquals. I should still check whether any screen worked around the missing code, but probably none does.